SectionHeaderViewHolder_ViewBinding implements Unbinder, but it does not actually release the views it binds. Calling unbind should drop the references to layContainer, tvTitle, expandMenu, ivMenu and tvMenu, so the holder no longer keeps views alive. It should also fail clearly if bindings are already cleared.

Today the constructor looks up the header views and assigns them to the target's fields, including ivMenu and tvMenu through Utils.findRequiredViewAsType. Nothing ever clears those fields, so the view holder keeps strong references to its views after whoever owns the binding is done with it. Many sibling bindings have the same gap, such as the section footer, banner and horizontal-list holders, and I'm fixing them together in the same shape.

The Unbinder contract wants unbind to run once. I read this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, then null this.target and each bound field. This class implements Unbinder directly and does not extend another binding, so there is no super.unbind() to chain. Subclasses like the search footer do need that call. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.